The bubble popup currently always draws a dark grey bubble, "#4C4C4C", with a fixed arrow. The arrow is 8dp tall and 16dp across, and both sizes come from one density-scaled value. Anyone using the bubble attach popup cannot match it to their app's colour scheme or give it a slimmer or taller pointer. I want the bubble's background colour and the arrow's height and width to be configurable from the popup. Their defaults should stay as they are now, so existing popups look unchanged. The arrow height should keep setting how much space the layout reserves for it.

Right now the bubble layout keeps a single final `arrow` field, set to 8 × density. It uses that one value for three things. It is the inset in `applyPadding`, which pads only the side matching `look`. It is how far the arrow sticks out. It is also half the base, since each case in the path code moves `center ± arrow` along the edge. The paint colour is fixed at "#4C4C4C" in the constructor. So height and width are tied together, and nothing public can change either of them or the colour.

I need to pull those roles apart. I'll add an `arrowHalfWidth` field and make `arrow` non-final. `arrowHalfWidth` starts equal to `arrow`, so the default shape stays the same. The TOP, BOTTOM, LEFT and RIGHT branches will use `arrowHalfWidth` for offsets along the edge and `arrow` for depth. I could have added a width multiplier on `arrow`, but storing the half-width directly keeps the path code plain. The setter takes a full width and halves it, because callers think in terms of the whole base.

`setArrowHeight` has to call `applyPadding()` as well as `invalidate()`, because the reserved padding depends on `arrow`. If I skip that, the child content would overlap or float away from the arrow. Width doesn't affect padding, so `setArrowWidth` only invalidates. `setBubbleColor` sets the paint colour and invalidates. One edge case: a width wider than the side, or an `arrowPosition` near a corner, can push the arrow past the rounded rect. I'm not clamping here; callers control it. Values are raw pixels, not dp, so callers have to scale themselves.

The popup class also needs chainable wrappers, `setBubbleBgColor`, `setArrowHeight` and `setArrowWidth`, that pass through to the layout. Those take ints. For tests, I want to check three things. With no setters called, the padding and path should match the old 8dp shape. After `setArrowHeight`, the padding on the `look` side should equal the new height. After `setArrowWidth(w)`, the arrow base endpoints should sit at `center ± w/2` for each look.